The private-seller contact flow on the stock detail screen is named inconsistently. Some action packages already say "privatesellercall" and "privatesellersms", but the classes inside them, the number view data, the contact section and the number request model all carry an unclear "NorbeNia" name. Anyone reading this screen has to guess that the two names mean the same thing. I want the feature to read as "private seller" throughout the Kotlin code, in type and package names alike, with no change in behaviour for users and none to any string the backend or the screen relies on.

This file imports every piece of the private-seller contact flow under the old name. That covers the call and SMS action view data, the action that shows the number, the number view data from the `detail.norbenia` package, the contact-seller button and section from `section.contactNorbeNia`, and the number request model from `data.api.model.norbenia.number.request`. Its neighbours import parts of the same set: the `StockDetailFragment` variant, `EnquiryViewModel` and `StockViewModelsTest`. All of them move together, so this file has to follow or it stops compiling once the classes and packages are renamed.

The cause is naming, not logic. The containing packages for the actions already use "privatesellercall", "privatesellersms" and "showprivatesellernumber", so the class names inside them disagree with their own package. I am renaming the classes to match, and moving the `norbenia` and `contactNorbeNia` packages to `privateseller` and `contactPrivateSeller`. Other routes exist, such as import aliases in this file or typealiases next to the old classes. Both would leave two names alive for one concept, so a straight rename across every caller is cleaner.

Wire-level strings are the edge case to watch. In `EnquiryViewModel`, the `actionType` value "showNorbeNiaNumber" stays as it is, and so does "contactSellerPrivate". Those strings are probably matched by action handlers or the backend, so changing them would alter behaviour rather than naming. The same care applies to any property names that a JSON mapper might read. The `contactNorbeNiaSectionVD` field of the show-number action, which the view model fills, becomes `contactPrivateSellerSectionVD`. I still need to check whether that field is filled by deserialization anywhere, and keep a serialized-name annotation if it is.

Past the imports, every usage in this file's body has to switch to the new type names. That includes the view model members, which are now `privateSellerNumberResult` and `requestPrivateSellerNumber`. The fragment shows the pattern, where the observer on `domestic_enquiryViewModel.norbeNiaNumberResult` becomes `privateSellerNumberResult`. The remaining references to the old observer property and to `handleNorbeNiaNumber` still need a look here. The source files that declare these classes also move packages. Since `ButtonContactSellerVD` lives in basemodule and `ContactSellerPrivateSectionVD` in retailbasemodule, both modules change. A final search for "NorbeNia" across the project should leave only the deliberate string constants.

For tests, the existing view model test already covers the behaviour that matters. It calls `requestPrivateSellerNumber` with a `PrivateSellerNumberRequest`, reads `privateSellerNumberResult`, casts the action to `ShowPrivateSellerNumberActionVD` and asserts that the number is non-empty. It would also be worth pinning that the action type is still "showNorbeNiaNumber", so that a later cleanup cannot quietly rename the string the screen dispatches on.